When DropdownValueSelector looks up which choice matches a given value, it compares through a cast to Serializable and a hand-written null check. This is brittle and different from how equality is handled elsewhere. The selection lookup should use the project's standard null-aware equality while keeping the same matching behaviour.

Today the loop over `choices` treats a choice as matching when its `getData()` is non-null and `((Serializable) aChoice.getData()).equals(aValue)` holds. When the data is null, it matches only a null `aValue`. The cast to Serializable adds nothing, because `equals` comes from Object. The ternary also has to be re-read each time to confirm it is symmetric about nulls. The project already has `EqualsUtil` in `com.taldevia.util.equals`, so I'll import it and call `EqualsUtil.equals(aChoice.getData(), aValue)`. That keeps the condition short and in line with the rest of the codebase.

I need to check what `EqualsUtil.equals` does with nulls. It should treat null as equal to null and null as unequal to non-null, and otherwise delegate to `equals`. If it does, the behaviour is unchanged: the first matching index still wins, and the same `setSelectedValueItem`/`selectedIndex` path runs. A test should pin the null-value and null-data cases and show that a matching non-null value selects the right index.